The quiz activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(Button) dialog.findViewById(...)`. `findViewById` is generic now, so the casts are redundant. They clutter each `onCreate` and result dialog and draw lint warnings. Drop them everywhere in the quiz screens so the lookups read cleanly and the warnings go away. Behaviour should not change.

In `onCreate`, this activity looks up `tv`, `btn`, `rdg` and `rdb1` through `rdb4` with explicit casts to `TextView`, `Button`, `RadioGroup` and `RadioButton`. The result dialog does the same for its `resultdata` text view and `button`. Both `Activity.findViewById` and `Dialog.findViewById` return a generic `T extends View`. The type is therefore inferred from the assignment target, and each cast only repeats the declared type. I drop the casts and leave the target fields and locals exactly as they are, so the inferred type and the runtime check stay the same. A wrong view type still fails with a ClassCastException at the assignment. A missing id still yields null, and the next call on it still throws.

The same pattern appears in `Quiz3Activity`, `Quiz2`, `ChapterNotes`, `Quiz2Hindi` and the other quiz screens, so I make the same edit in each for consistency. I leave formatting and the existing comments alone. This is a compile-level cleanup. A build plus launching a quiz and opening the result dialog should be enough to confirm the views still bind and the score text still shows.